In the collect-payment screen, typing something that is not a number into the "another amount" dialog, such as a lone ".", makes the app crash instead of rejecting the entry. Such input should simply be treated as invalid, like an amount below the unpaid total. Also, closing the rating dialog with its close icon should only dismiss the dialog and not navigate back.

In the amount dialog's confirm handler, the check calls StringExpression.isTextValid(amount), then compares Float.parseFloat(amount) against the numeric part of booking.getUnpaidTotal(), taken by splitting on a space. isTextValid probably only checks for non-empty text, so a string like "." gets through and Float.parseFloat throws NumberFormatException, which nothing catches. I'll compute a boolean valid inside a try/catch. It holds the same condition as now, and a NumberFormatException sets it to false, so the existing invalid branch handles it. I could pre-validate with a regex instead, but catching the parse failure covers every malformed form Float.parseFloat rejects without my listing them. This also covers an unparseable unpaid-total string. The amount is still sent exactly as typed.

Separately, imageViewClose in the rating dialog currently dismisses and then calls navigateUp on navHostFragment. I'll keep only the dismiss. Whatever navigation should follow rating probably needs a look elsewhere. Tests should check that "." and "abc" are rejected without a crash, that an amount of 25 against an unpaid 30 is rejected, and that 30 and 35 are accepted.